The information pages for the cover area and for taking products off the shelf both open one generic display screen today. Each should open its own screen. That way the cover-area detail and the off-shelves process page show their own content when they are reached from the selling form and other callers. The selling test should check both routes.

At the moment `InformationFactory.startInformation` builds every intent against `InformationDisplayActivity`. It sets the index as the "type" extra and lets that screen choose the page. There are dedicated `CoverAreaDetailActivity` and `ProductTimeOutProcessActivity` screens, but the factory never reaches them. The selling test hides this gap by building `CoverAreaDetailActivity` directly through Robolectric, so it never goes through the factory. I want the index to choose the activity class. The cover-area index goes to `CoverAreaDetailActivity` and anything else goes to `ProductTimeOutProcessActivity`. I keep the "type" extra in case the screens still read it. The early returns for a null context or an out-of-range index stay as they are. The else branch is only correct while the enum has just those two entries, so a new entry would need a third branch. There are two copies of the factory, and both need the same change.

In the test I'll call `InformationFactory.openCoverAreaDetail(form)` and catch the next started activity with `next`. It should be a `CoverAreaDetailActivity` whose text content contains "上海全城". Then I'll call `openProductOffShelves(form)` and check that a `ProductTimeOutProcessActivity` starts with the title "商品下架处理". This pins down the routing for each index.